On the Me screen, the "我的空间" line is wrong whenever the user has a space allocation: it shows the disk's free space over the disk's total, which duplicates the hard-disk line instead of describing the user. It should show how much the user has used out of their allocation, so users can see their own quota.

In MeFragment, tx_storage already shows disk used over disk total. When getAllocateSpace() is non-zero, device_storage_info is filled from getDiskFreeSize() over getDiskTotalSize(). That is disk-level data, not the user's, so the "my space" line tells the user nothing about their own quota. The zero-allocation branch already does the right kind of thing: it shows getUsedSpace() alone. The fix is to format getUsedSpace() over getAllocateSpace() with the same Kits.File.convertFileSize(..., 1) call, and to correct the comment so it matches. I keep the zero branch as it is, because dividing or showing "/ 0" there would make no sense.

A test should write a file of known size into the user's private directory and then check the exact "我的空间： used / allocation" text. A 3072-byte file should come out as 3.0KB. In that setup the allocation probably matches the root's total space, but I need to check that against the test app. The settings test for the firmware version is a separate fix that is going in alongside this one.